The teacher exercises screen does not line up with the backend's request parameters. The backend now identifies requests by a command string together with fields such as the class number, the user's mobile number and the user's role. Our presenter still passes a user id, a school id and a class id. This affects loading the exercise info, refreshing the class state and fetching the exercise notice. It should send what the backend expects, in the same way as the other teacher and student screens.

TeacherExercisesPresenter has three calls that go straight into the Api service with ids named after our old model. These are teacherExercisesInfo(userId, classId), appRefreshClass(userId, schoolId, classId) and exercisesNotice(userId, classId). The parameter names now describe the wrong things. The worst case is appRefreshClass: its middle string is treated as a school id and its last int as a class id, but the call should carry a mobile number and a role. Callers reading the signature would build the wrong values. The contract interface is being moved to cmd, nClass, mobile and nRole. The service methods probably take the same order, so the presenter should rename its parameters to match and pass them through unchanged. I'm renaming to keep the order, not adding overloads or wrapping the old ids. The contract's Javadoc asks that appRefreshClass stay identical across the teacher contracts, and TeacherMinePresenter, TeacherOnlineCoursePresenter and StudentMinePresenter all use (cmd, mobile, nRole).

Java won't catch a caller that still passes a class id where nRole is expected, because both are ints. I still need to check the activity or fragment that calls these methods and make sure it supplies the command, the mobile number and the role. A test should check that the presenter forwards cmd, nClass, mobile and nRole to the service unchanged and in order, probably with a mocked service.